Three things misbehave in the baby graph game. First, on the user-level chooser, clicking a level on any page after the first opens the wrong level: the first button on the second page, labelled 78, should open level 78 but opens a level from the first page. Second, typing a function that contains the letter "r", such as sqrt(x), into the selected function field should insert the letter, not act as the reset key. Third, the first win on a level with no recorded time should count as a best time in the achievements.

In the user-level chooser, `clickOnEntity(int i)` calls `getGame().setGame(true, false, i, "")`. The value `i` looks like the button's position on the current page, not the level's position in the whole list. On the first page that makes no difference, probably because `curMin` is 0 there. After paging right, though, the labels move forward while the index passed to `setGame` does not, so the first button on page two reopens the first level. The fix is to pass `i + curMin`. I could instead change how `i` is computed in the base chooser, but the other choosers share that code and probably depend on the current meaning of `i`. Adding the page offset only where this chooser opens a user level is the smallest change.

To test it, I replace `BabyLevel.LEVELS_EDITOR` with 78 entries. The last entry differs from the other 77, so a wrong index shows up clearly. I restore the original array in a finally block so other tests are not affected. The test opens the user-level chooser, pages right with `mouseButtonFunction("right")`, and presses and releases at (70, 90), where the first button sits. It then asserts that `panel.level.getLevelString()` equals `levels[77]`. That proves both the paging and the offset.

The other two behaviours depend on code I still need to look at: how the panel routes a typed 'r', and how the best-time achievement handles a level with no stored time. For the key, the test clicks at (100, 770) to focus the text field. It then types two backspaces followed by "sqrt(x)", calling `think` after each character, and asserts that the field is still selected and holds exactly "sqrt(x)". The 'r' must reach the field, and the level must not reset and drop the focus. For the achievement, I extend the existing solve test to assert that `getAchievements()[8]` is selected after the first win, since a missing time should count as beaten.